The stock info report composite does not own its controls. The query row and the browser end up on the parent container, so they are laid out by the parent and not by the composite. The report should hold and lay out its own contents, and it should fill whatever container it is placed in.

In the constructor, the composite sets up a GridLayout with zero margins on itself. It then creates queryComp and browser with parent as their SWT parent, not this. The result is that the composite's own layout has no children to arrange. The real controls are siblings of the composite inside the parent, and the parent's layout decides where they go. Disposing or hiding the composite would leave them in place. The other report composites have the same pattern.

My fix is to create queryComp and browser on this, so the existing GridLayout places them: the query row fills horizontally and the browser fills both ways. Because the composite now carries the content, it needs to expand in its container, so I give it a FILL_BOTH GridData. That probably assumes the parent uses a GridLayout, which is worth checking at the call sites. A test should confirm that both children report this composite as their parent and that the browser takes the remaining space.